The ticket test picks a subject by simulating a tap on a fixed position, the last row ("other"), of the subject dropdown, and it never checks which subject is actually sent. The test should instead pick a subject the way a user would, by typing it, and confirm that the submitted ticket carries that subject.

Right now TicketTest gets the AutoCompleteTextView from ticket_subject_input_container and calls its item click listener with position 5, which the comment describes as the last row, "other". That ties the test to the order and length of the subject list, and nothing checks which subject reaches PUT /tickets. Only the message text is asserted. If the list changes or the click maps to the wrong row, the test still passes.

I want to set the text to "Audio", wait with idleUntil until the adapter's count is 1, and then click position 0. Filtering runs asynchronously, so I wait for it instead of clicking straight away. After the existing wait for the message body, I add an assertTrue that some received /tickets body contains "subject":"audio". That pins the mapping from the displayed label to the lowercase value the backend receives. I should still confirm that "Audio" matches exactly one entry in the subject list.